The native ad listener and the screens that implement it refer to the banner view through an unclear type, g_2, from package c.g.b.d.a. Readers cannot tell what it is. The interface should name the real Google Mobile Ads banner view so implementers know what they receive.

NativeAdListener lets a screen shape the ad rows for NativeAdAdapter. Its addAdView and removeAdView methods take a container and a g_2 from c.g.b.d.a. Nothing in the name says that this is the AdMob banner view. The callers construct the object, give it an ad size and ad unit id, and load a request, which is the AdView API under unclear names. I am switching the parameter type to com.google.android.gms.ads.AdView. I am not wrapping it in an interface of our own, because the implementers already pass it to addView and test for it with instanceof.

Any change to the interface signature breaks every anonymous implementation. So SAX_AllVideoListActivity and SAX_VideoRecyclerListActivity have to change with it: their overrides and their instanceof checks move to AdView. MediaGridAdapter, which creates and loads the banner, and SAX_TimelineListActivity, which holds its own banner field, also move to AdView, AdSize and AdRequest. NativeAdAdapter and the builder probably still need a look for the old type. A compile check across the project, plus a test that removeAdView removes only the first AdView child, should pin this down.